The shop open/closed toggle in the shop decoration screen has its flip logic written twice. The click handler flips shopSwitch and its icon inline, and a separate "undo" method does the same thing when the request fails. Behaviour must stay exactly as it is, but there should be one place that toggles the switch, so the two copies can't drift apart.

Today the cb_open_shop click listener first checks that business hours are set. It then flips shopSwitch between "1" and "0" and sets the matching ic_switch_comment_on/off drawable inline, and then calls requestShopSwitch. undoShopSwitch holds the same if/else; the body I can see begins with the same "1" branch to "0" and the off icon. requestShopSwitch calls undoShopSwitch in two places to revert: in the branch inside the try when the response isn't accepted, and in the outer else, which also toasts msg. An "undo" that flips the value is the same operation as the forward toggle, so keeping two bodies only invites one being edited without the other.

I'll rename undoShopSwitch to flipShopSwitch. I'll call it from onClick in place of the inline block and keep the two revert calls in requestShopSwitch pointing at it. A short doc comment will explain that it serves both the forward flip and the rollback. I'm not adding a separate setter, because the toggle is already symmetric. Nothing else should reference undoShopSwitch, but I'll grep to be sure. A test should check that a click flips the state and icon, and that a failed or rejected response restores the prior state.